When the cart opens the payment-method picker or the phone verification screen, nothing happens with their results after the user returns. A payment method the user picks is not applied to the cart, and after a successful phone verification the cart is not loaded again for the now-verified user, so the user is stuck with stale state. The cart logic should react to both results and ignore cancelled ones. The screen contract should also expose the context in a form that screen classes already providing a `getContext()` can implement directly.

Right now `PaymentCartViewModel` starts other screens through `cartView.launchIntent(...)`, but it has no entry point for their results. The payment SDK gives a payment options intent in `startPaymentActivity`, and the user also goes through phone verification, yet the chosen instrument never reaches `paymentState.paymentDetails.instrument` and nothing reloads the cart after verification. The fix is a method the screen can forward its activity results to. I'll call it `onBoardResult(requestCode, resultCode, data)`. It returns early unless `resultCode` is `Activity.RESULT_OK`, so cancelled screens change nothing. For request code 900, it reads the instrument from the returned intent with `paymentSdk?.getPaymentInstrument(it)`, stores it, and then calls `cartView.clearCart()`. Whether `clearCart` is the right screen call here, and not `refreshCart`, still needs a look. For 1899, it calls `fetchPaymentMethods()`.

That last call has no campaign id to pass, so `fetchPaymentMethods` gets a default `campaignId` of an empty string. I still need to check how `repository.fetchCart` treats an empty campaign id. If a campaign was active, it may get dropped on this reload. Keeping the reload inside the view model seems better than making the screen call `reload(campaignId)`, because the screen should only forward results and not decide what each request code means.

The `CartScreen` interface changes its `val context: Context?` to `fun getContext(): Context?`. My guess is that an implementing Fragment already has a final `getContext()`, which would clash with a Kotlin property of the same JVM signature. A plain function lets that existing method satisfy the interface. Every `cartView.context` in this class becomes `cartView.getContext()`: SDK setup, the placed-order flow, `startPaymentActivity`, `fetchDefaultPaymentInstrument`, and the payment start. The null checks stay the same. The screen implementations in other files have to drop their `context` overrides and forward `onActivityResult` to the new method.

Edge cases: a 900 result with null `data` does nothing, and if `paymentSdk` is null the instrument becomes null. Unknown request codes are ignored. Tests should check several things. A non-OK result changes nothing. A 900 result with data stores the SDK's instrument and calls `clearCart`. A 900 result with null data touches nothing. A 1899 result triggers `repository.fetchCart`. Any other code does nothing.